When the year-comparison chart is generated and one of the earlier years (one or two years back) has fewer rows than the current year, reading that year's result set fails once it runs out. The chart should still render. Days beyond the end of the earlier-year data should simply have no earlier-year point.

Inside the loop over current-year rows, when bgodina1 or bgodina2 is set, the code calls rs1.next() or rs2.next() and ignores the result. It then reads the date and amounts with Fun.myGetDate(rs1, 1) and similar calls. When an earlier-year result set has fewer rows, next() returns false and the following read fails. The fix is to fold the advance into the guard: only read and add the earlier-year values to the dataset when the flag is set and next() returns true. Otherwise that day gets no earlier-year point.

I'm not changing the position-based pairing. Matching rows by date would mean restructuring the loop. This change only stops the failure, and I'll update the comment about rs1 running out to match. Once next() has returned false, later calls should keep returning false, so the remaining days are skipped cleanly. A test should run a two-years-back comparison where one earlier year has fewer days of data. It should check that the chart builds without error and has fewer earlier-year points.